When a note copy finishes while the progress dialog is visible but not resumed (for example, partly covered or in multi-window), the result is silently dropped. The dialog stays up and no listener callback fires. A visible, started dialog should still dismiss and report the result.

Right now the result observer posts its handling to the UI thread and then bails out unless the fragment `isResumed`. The posted block then calls `dismiss()` and the listener callbacks. Resumed is stricter than we need. A started fragment is still visible, and dismissing it there is fine. Yet in the started-but-paused window the result is thrown away for good, and the comment says a skipped result gives no callbacks at all. So a copy that completes while the dialog is merely paused never finishes from the user's side.

I'll relax the guard to `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`, which needs the `Lifecycle` import, and update the comment to say "started". I'm keeping the post-then-check shape, so stopped fragments still skip. A test should deliver a result while the fragment is started but paused and expect dismissal plus the callback. It should also deliver one while the fragment is stopped and expect nothing.